The map cache sync hands its removal lists to the caller's callback while a launched, unawaited Realm write is still reading those same lists. If the caller or the write changes them, each side can see the other's edits, and the write-count used to decide when to reopen the Realm can be wrong. The callback and the background write should each work from a stable view of what was removed.

Today syncMapCache launches a job on AppDispatchers.getDispatcher() and does not await it. The existing comment says the callback usually runs before the Realm write finishes. The callback gets geoRemovals, textRemovals, poiRemovals, trafficRemovals and parkingRemovals as the very objects the transaction uses. So anything the caller does to those lists races with the write. The job also adds geoRemovals.size to target.writeCount, and it reads that size whenever it gets to that point, which may be after the list has changed. That affects whether writeCount passes writeLimit and triggers the close-and-reopen of map.realm.

I take an ArrayList copy of each of the five removal lists before launching and pass those copies to the callback. The job keeps its own originals, so neither side can disturb the other. I also capture geoRemovals.size into a local before the launch, so the writeCount step uses the count at sync time. Copying for the job instead would touch more of the transaction body. The copies are shallow, so elements are still shared; only list membership is isolated. The request lists are still passed as-is, and whether they need the same treatment still needs a look. I update the comment above the callback. A test should mutate the callback's removal lists and check that the write removes the original items and that writeCount grows by the geoRemovals size captured up front.